In the login screen, the text-change callbacks on the account and password fields use the meaningless parameter names arg0 through arg3. This makes the code harder to read and maintain. They should get the descriptive names Android uses, with behaviour left exactly as it is.

Both anonymous TextWatcher instances in LoginActivity, one on mEdloginAccount and one on mEdloginPwd, override onTextChanged with the parameters named arg0, arg1, arg2 and arg3. Only arg0 is read. Its length decides whether the login_clear_account or login_clear_pwd view becomes VISIBLE or GONE. The generic names hide what each value means, especially the three ints, which are easy to mix up. I'll rename them to s, start, before and count, matching the TextWatcher signature.

This is a pure rename. The body changes only by reading s.length() where it used to read arg0.length(), so the visibility logic is unchanged. I leave the other TextWatcher methods in both watchers alone. Nothing outside these two overrides refers to the parameters, so nothing else has to change. I don't need a new test. Any existing check that the clear buttons show when a field has text and hide when it is empty should still pass unchanged.